Attack and take targeting is exposed as read-only properties (isAttackTarget, isTakeTarget) that subclasses override with getters. Some of these, such as Kaban's, depend on live state. Callers should instead ask each object whether it is currently a target at the moment they check. The melee and take target selection in ObjectDistanceProcessor must keep working once the base-class contract changes.

ObjectDistanceProcessor reads isAttackTarget while choosing the melee target and isTakeTarget when choosing take targets. The take check runs twice: once when the previous target is seeded, and once in the loop over mapObjects. Overrides like Kaban's (alive when not State.Dead) and ArtifactSignal's (always true) are being turned into functions. AimLineTargeting is moving to call syntax as well. Once the base declarations become functions, these property reads no longer compile, so I switch them to isAttackTarget() and isTakeTarget(). Any other override or caller the compiler flags needs the same change, which probably includes the base class itself.

The selection logic itself stays the same. Dialog NPCs still suppress Player targets, excludeIds still applies, melee reach stays at 60 with ties keeping the earlier candidate, and the old take target is still dropped only when it leaves take range, stops being a take target, or is beaten by the hysteresis margin. A test should check that a dead Kaban is skipped for melee and that an old take target which stops reporting true is replaced.